The login journey test checks only that tapping "about fingerprint" opens the AboutFingerprintActivity. It never confirms that the screen shows its title and explanation. A blank or broken layout would still pass. The test should assert that the user actually sees the expected text on that screen.

The local helper `opens` in `loginOffersRegistrationFingerprintInfoAndForgotUsername` runs the user action and follows the login to the new activity. It checks the activity class, finishes the activity, and confirms we return to login. That proves navigation but not content. I'm giving `opens` an optional list of string resource ids, defaulting to empty. It resolves each id with the opened activity's `getString` and asserts that `Journey.texts(opened)` contains all of them. Because of the default, the registration call and the other existing calls keep passing unchanged, and I don't have to duplicate the helper.

For the fingerprint screen I'll pass `about_fingerprint_login` and `about_fingerprint_body_1`. The failure message is the collected texts, so a mismatch shows what was actually on screen. I'm checking with `containsAll` and not an exact match, so unrelated labels don't make the test brittle. The other journey tests are getting the same kind of text assertions.